Several GameCanvas field names mislead readers. The four-card slot array is called a "deck", the current story scene index is called `lastMenu`, and the title help page counter is called `menuTick`. The fields should be renamed to say what they hold, and the reflection-based tests should follow so they keep passing.

The tests read private GameCanvas state by field name through reflection, using get("deckSlots"), Play.i("lastMenu") and Play.i("menuTick"). Those names no longer match what the fields do. `deckSlots` holds the four cards equipped by the use-selected-slot swap, so I'm calling it `equipSlots`. `lastMenu` is set to the scene number when the hero steps onto a story cell, so it becomes `currentScene`. `menuTick` pages through the title help screens, so it becomes `titlePage`. I'm also tidying `offsetY` to `stepY` to pair with `stepX`, and giving `pause` and `setColor` clearer parameter names. None of this changes behaviour.

Reflection lookups fail only at runtime, so every string name in RulesTest, FieldTest, MazeTest, BattleTest and MenuTest has to change together with the fields. RulesTest also has a test named after "span count", which I'm renaming to describe rays running blast-range cells. The expected values stay exactly as they are. That is the check: the same assertions pass under the new names, and any name I miss shows up as a failed lookup.